The surround page of the music editor reaches into the editor screen differently from the ambient page. Each time a surround preset is picked, it looks up the Next and Save buttons with a fresh, uncached view search, and it calls the editor's volume routine directly rather than the playback-refresh entry point the ambient page uses. The two pages should go through the same editor calls so they stay in step. Picking a preset or moving the track-volume slider must behave exactly as it does now: the same button swap, the same sound and the same overlay.

Today, when a surround preset is picked, SurroundFragment calls findViewById on the editor activity for R.id.btn_next and R.id.btn_save. It checks each result for null and sets visibility to 0 or 4, so the hidden button keeps its space. It then calls requireMusicEditor.applyVolume(). The track-volume slider also calls applyVolume(), but only after gainPercent changes to progress + 20. applyVolume writes effectParams[6] from ratePercent and gainPercent, falling back to ratePercent alone when mixer is null. The fragment therefore depends directly on that method's name, while the ambient page apparently uses a different refresh name. Both button lookups also skip the activity's view cache.

I will give MusicEditorActivity a thin updatePlayback() that simply delegates to applyVolume(), and I will point both surround call sites at it. I am not renaming applyVolume itself because other code in the activity and elsewhere probably still calls it, and a delegate leaves those callers alone. Because the new method only forwards, the value written to effectParams[6] and the mixer-null fallback stay the same. For the buttons, I will use the activity's _$_findCachedViewById, which is the same cached lookup the fragment's own findViewCached mirrors. The existing null checks stay, so a missing view still fails loudly.

Ordering matters: the refresh must still run after the mixer and buttons are updated, as the comment requires, and the slider must still skip the refresh when the value does not change. Whether the ambient page really uses this name still needs a look. A test should pick a non-NONE preset and then NONE. For each, it should check that btn_next and btn_save swap between visibility 0 and 4 and that effectParams[6] matches what applyVolume computes. It should also check that setting the slider to its current value triggers no refresh.